The survey share flow no longer lines up with the code around it. The share-link builders in the survey share view model and the URL callbacks it hands off to (TransformUrlCallback, PosterUrlCallback) call helper names that don't match what the scrambler utility and the view model now provide. The callbacks also can't reach the view model's URL-shortening step. Until this is fixed, sharing a survey poster or test link doesn't build. The generated links should still carry the scrambled direct seller id, and every long link should still go through the same shortening step before users see it.

Right now the view model builds its share and test URLs in four places. Each one appends resourceId, linktype, inviteLogId, a directSellerId taken from LoginUserInfoBean.get().direct_seller_id run through StringScrambler.encode, and version_code. Each then hands the long URL to shortenUrl or to HttpUtil.fetchShortUrl directly. shortenUrl is private. It wraps fetchShortUrl and always reports success to the listener: on error or a blank short URL it passes the long URL, and otherwise it passes the short one. TransformUrlCallback and PosterUrlCallback, which live in their own files, try to shorten through model.shortenAndNotify.

These call sites have probably drifted from the code they depend on. The scrambler's method is probably called scramble now, and the view model has no callable shortenAndNotify. The helper that actually does that job is shortenUrl, but it is private, so the outside callbacks can't use it. Both problems have to be fixed together or the share path still won't compile.

I could add a shortenAndNotify wrapper, or an encode alias on StringScrambler, to keep the old call sites happy. That would leave two names for the same behaviour in both places. I'd rather call StringScrambler.scramble at all four URL builders. I'll also drop private from shortenUrl so the callbacks can call it by its real name. Its doc comment already describes exactly what the callbacks expect: short URL on success, long URL on error or blank. The cost is a wider visibility on one method, which is acceptable for a view model that already passes itself into these callbacks.

The fallback behaviour has to stay as it is, since both callbacks depend on always getting some URL back. TransformUrlCallback also needs its url parameter to be nullable, because the value it receives can apparently be null. Its body needs a look to make sure nothing dereferences it without a check. I also need to check that scramble takes the same argument type as the old call, in case direct_seller_id can be null. Nearby, SurveyResultModel calls orderUtil.shareProducts. That should become placeOrder, and it needs a look on the same pass, since it is probably the same kind of name drift. The call site comment notes that the activity must be a BaseActivity and testingId must be non-null.

A test should check that the directSellerId query parameter in each of the four built URLs equals StringScrambler.scramble of the logged-in user's direct_seller_id. It should also check that linktype stays "test" or "share" as before. For shortenUrl, the test should confirm that the listener receives the long URL when fetchShortUrl errors or returns a blank result, and the short URL otherwise. Both callbacks should be exercised to confirm they end up routed through it.